Zero-argument callbacks such as click handlers and reset actions are typed with the project's own `Computable` interface. Kotlin function values and the standard `kotlin.jvm.functions.Function0` lambdas cannot be passed to them directly, so every call site needs a cast or a wrapper. Callers should be able to hand over an ordinary no-argument Kotlin function for `onClick`, `onReset` and similar handlers throughout the UI code, without adapters, while behaviour stays the same.

In `AnimatedContentLambda` the `onClick` field and its constructor parameter are declared as `Computable`. The content body reads it into a local, checks `composer.changed(onClick)`, and folds that into `handlerChanged` together with `interactionSource` and `stateFlow`. In the other branch, the remembered `StateAction(stateFlow, 2)` is cast to `Computable` as `onReset` before it goes to `ContentViews.render`. The same custom type runs through sibling classes: `BubbleActionItem`, `ComposerIdeasEntry`, `ComposableCallWrapper` and `ChatPreviewLambda`, plus call sites such as `ActionButtons.textButton`, `ChatContentWriter.detailRow`/`iconLabelRow`, `clickableWith` and `oe5.m`. They all need to move to `Function0` together, because a half-migrated signature leaves casts that fail at runtime.

I am switching the declared type to `kotlin.jvm.functions.Function0` and importing it. I am not adding a bridge between the two interfaces, because that would keep the double type alive. The remembered handler objects (`StateAction`, `StateSetter2`, `DispatchThunk`, `ActionBinding`) are cast to the new type, so each of them probably has to implement `Function0`. I still need to check each one, or the casts throw `ClassCastException`. The change checks and remember keys stay the same, so recomposition should not change. A test should build `AnimatedContentLambda` with a plain Kotlin lambda and confirm that clicking runs it. It should also confirm that the reset path's remembered action is accepted by `ContentViews.render` without a cast error.